The system API handler still calls helper APIs written in an older, Java-style form. For the result callback it uses a setter method, and for clipboard writes it uses a text-only helper. These helpers now expose idiomatic Kotlin forms: a plain property for the pending result callback, and a clipboard function that also takes a label. The handler should follow those forms so it compiles and keeps working. Setting the clipboard, picking images, videos and files, and capturing photos must behave exactly as before.

Right now `set_clipboard` writes the `data` param through `MediaIntentUtils.setClipText(context, data)`. The image picker, video picker, camera capture and file-picker routes each register their pending result through `ActivityResultHandler.setPendingCallback(...)` before they launch their intent. The camera route passes `ImageResultCallback(imagePath, callback)`, and the others pass the raw callback. These helpers are probably being turned into Kotlin-style members elsewhere: `pendingCallback` as a settable property and `copyToClipboard(context, label, text)` as the clipboard call. Once that happens, the old call sites here no longer line up, and this file has to move with them.

The fix is mechanical. I assign `ActivityResultHandler.pendingCallback = ...` where the setter used to be called. That keeps the ordering intact, because the callback is stored before the picker or capture activity starts, and that order matters for the result to be delivered. For the clipboard I call `copyToClipboard` with an empty label. The old helper took no label, so an empty one probably matches what it did before. I still need to check that `copyToClipboard` accepts an empty label and copies plain text just as `setClipText` did. I also need to search the rest of the project for other users of `setClipText` and `setPendingCallback`, since they will need the same update. The early-return checks that reply `false` for an invalid context, and the storage-permission request before the file picker, are not being touched.

A test should pin down two things. First, that `set_clipboard` puts the given text on the clipboard and reports `true`. Second, that after each picker or capture route is called, `ActivityResultHandler.pendingCallback` holds the expected callback, with the camera route holding an `ImageResultCallback` for the resolved image path.